The settings screen loads the user's profile from the server, and it misbehaves in several ways. The response is sometimes read incompletely, or not at all when the server gives no content length. Privacy and sharing switches that were on earlier stay on even after the server says they are off. A user whose name is a single word hits an error instead of seeing the screen. When the connection fails, the loading dialog stays up behind the error alert. Settings should always show exactly what the server returned, and a failed load should close the loading dialog.

Right now the settings thread posts its request and then trusts `hc.getLength()` to size a byte array, filling it with a single `in.read(data)`. That breaks in two ways. An HTTP connection can report a length of -1 when there is no Content-Length header, and then allocating the array fails. And even when the length is known, one `read` may return fewer bytes than asked for. When that happens the `+`-delimited response is truncated, and the tokenizer either runs out of tokens or parses garbage. Login and sign-up have the same pattern, so I'll switch all of them to one shared routine that reads the stream to end-of-stream, rather than patching each call site separately.

The flag parsing is the second problem. Several `machine.contact*` booleans (PublishOnFacebook, ShareLikesOnFacebook, OnlyContactCanView, EnableAutoSync, CanBeSearched, OnFacebook, PublishOnTwitter) are only ever set to true. Since `machine` is long-lived, a value set by an earlier load survives a later response that says "false". Other flags in this block, such as ShareEmail, ShareNumber, DisableSubscriptions and CannotBeCalled, already have an else branch. Elsewhere I'm collapsing the same parsing into direct `= tok1.nextToken().equals("true")` assignments. In this file I'll add the missing else branches instead. That keeps the block consistent with the flags that already have them, and it leaves the order of token reads exactly as it is, which is what matters for the positional format.

The name split also needs fixing. Today, once the first token exists, the code takes a second token for `lastNameTextField` without checking that one is there. A single-word `contactUserName` makes that second `nextToken()` fail. I'll guard the last name with its own `hasNext()` check. A multi-word name still fills only the first two words. That is unchanged, and I'm not addressing it here.

In both the `ConnectionNotFoundException` and `IOException` handlers, the alert is shown but `machine.dialog` is never disposed. So the progress dialog stays up under the alert, and only the success path disposes it. I'll dispose it first in each handler. The other screens need the same treatment.

Tests should cover several cases. A response served without a content length, or delivered in several chunks, should still parse. A load with flags false, run after a load with those flags true, should leave them false. A single-word user name should fill the first name and leave the last name alone. A simulated connection failure should dispose the dialog before the alert is shown.